In DocumentsTest, two tests check the same thing with the same long stream expression: that a viewed document shows a text area holding "Cotton shirts" with the tooltip "Description of goods". The copies make the assertions hard to read and easy to let drift apart. I want one shared check that both tests use. The behaviour being tested must stay exactly the same.

The SAD view test and fraudRuleIsStoredWithItsFlag each search the visual document of a DocumentHost for JTextArea components, using the class's find helper. Both then assert that some area has the text "Cotton shirts" and the tooltip "Description of goods". In the second test the whole expression is wrapped around an inline open(...) call, which makes it harder still to read. Because the predicate is duplicated, a change to the expected text or tooltip would have to be made in two places. It is the same in spirit as the other static helpers near the top of the class, such as the one that ends with findFirst().get().

I'll add a small static predicate next to those helpers. It takes a DocumentHost and returns whether the description area is shown. I'm taking the host rather than its visual document so that both call sites read naturally, including the one that opens the host inline. I'm returning a boolean instead of asserting inside the helper so that callers keep their own assertTrue. The matching logic stays as it is: anyMatch, with the literals compared via equals, so a null text or tooltip still simply fails to match. No production code changes. The tests must keep passing exactly as before, with the SAD view and the Rule view both still required to show the description area.